The binding implementation classes match the "vm" variable by the hard-coded id 2, both when accepting it in setVariable and when notifying a property change. If the generated variable ids are renumbered, the vm is silently rejected or the wrong property is notified. These classes should refer to the vm by its symbolic id.

Right now RowMediaitemSubchapterHeaderBindingImpl's setVariable checks `2 == variableId` before calling setVm with a SubChapterListItem, and setVm calls `notifyPropertyChanged(2)`. A comment there even says "Only id 2, the vm, is accepted". That number is just whatever BR assigns to vm today. If another bindable variable is added and the ids shift, setVariable returns false for the real vm id, and the notification goes to an unrelated property. Nothing would fail at compile time. The fix is to import com.torlavan.helbling.BR and use BR.vm in both places. That keeps the two places in step with each other and with the generated ids, and it means I am not hunting for a magic number again. The comment mentioning id 2 should probably be reworded as well.

The same literal appears in the other binding impls: ActivityImage, FragmentGroup, ActivityVideo, FragmentBookInfo, RowMediaitem, ActivityAddBook, RowChapter, FragmentCodeInput and RowBook. I'm changing all of them the same way. Their dirty-flag bits differ, so I'm leaving those alone. A test should check that setVariable(BR.vm, item) returns true and sets the vm. It should also check that an unrelated id returns false, and that a property-change callback receives BR.vm.